The login screen calls null-check and uninitialized-field helpers from a class called `h.q.c.j_2`, through methods named `f`, `e` and `m`. The names say nothing about what the calls do, so anyone reading or debugging the login flow has to look them up. Other activities and listeners have the same problem. I want these checks to use the standard, well-known Kotlin runtime helpers under their descriptive names. The runtime behaviour should not change: the same checks, the same field names in the messages, and the same failure when a field was never set.

In `LoginActivity` every guard goes through the `j_2` helper. `bindPresenter` and `onRequestPermissionsResult` call `j_2.f` on their incoming arguments with the parameter name as a string. Values returned from `getApplicationContext`, `findViewById` and `getString` go through `j_2.e` with a description of the expression. Where a lateinit-style field such as `loginPresenter`, `etAccount`, `app` or `permissionCheck` turns out to be null, `j_2.m` is called with the field name, followed by `throw null`. The pattern is clear enough: `f` checks parameters, `e` checks expression results, and `m` reports an uninitialized property. The single-letter names under an unclear package hide that.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their argument shapes match these call sites: an object plus a name, or just a name. Mapping `f`, `e` and `m` onto them one-for-one gives readable code without restructuring anything.

I could instead replace the checks with plain `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. That would alter exception types and messages, and the surrounding code is clearly built around the Kotlin conventions. Examples are the `"this$0"` parameter name in the inner-class constructors and the `throw null` after each uninitialized report. Keeping the Kotlin helpers preserves those semantics exactly. I also leave the `throw null` lines in place. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, and the trailing throw keeps the control flow valid in the `else` branches and early exits.

The message strings need care. They must be carried over verbatim, including the truncated `"getString(R.string.permi…on_read_external_storage)"` with its ellipsis character, so any diagnostics stay identical. I should not tidy them up. The literal resource id `2131690086` stays as it is; renaming it is not part of this work. Only the import changes from `h.q.c.j_2` to `kotlin.jvm.internal.Intrinsics`.

This isn't limited to the login screen. `FeedBackActivity`, `LiveDetailActivity`, `LiveDetailPermissionListener` and `CoursePermissionListener2` use the same helper, some through fully qualified `h.q.c.j_2` calls without an import, and all need the same mapping. `LiveDetailActivity` also uses `h.m.i_2.a_3` as an empty list and a `TabLayout.d_2` type. These are probably `EmptyList.INSTANCE` and `TabLayout.OnTabSelectedListener` and should be converted in the same pass. I still need to confirm that the Kotlin stdlib is a direct dependency of the module rather than only transitive. I also need to search for any remaining references to `j_2` or the `h.*` classes. Once nothing uses them, those classes can probably be deleted.

For tests, the important part is that behaviour is preserved. Calling `bindPresenter(null)` should still fail fast with an exception naming `"presenter"`. Calling `onRequestPermissionsResult` with a null `permissions` or `grantResults` should name the offending parameter. Calling `onRequestPermissionsResult` before `permissionCheck` is set should throw an uninitialized-property exception whose message mentions `permissionCheck`. On the normal path, a fully created activity with a remembered account should still refill `etAccount` and call through to the permission helper without any check firing.